The live-news detail fragment refers to its RxJava disposable through an unclear type path, io.reactivex.c.c_2, rather than the library's public Disposable type. The field and the cleanup in onDestroy should use the standard RxJava type, so the code is readable and matches the rest of the module.

The fragment keeps a disposable field typed as io.reactivex.c.c_2. In onDestroy it wraps that field in a c_2 array and passes it to DelayedRunner.dispose before destroying the WebView. That name says nothing about what the field is. Presenters such as CongPollingPresenter, BubblePresenter and CustomStockPresenter3 are moving the same references to io.reactivex.disposables.Disposable, so this fragment should follow.

I use the fully qualified io.reactivex.disposables.Disposable in both places. The file already writes the name out in full, so I don't need to add an import. The null check and the order of dispose-then-destroy stay the same. DelayedRunner.dispose must accept a Disposable array; its signature still needs a look, and it probably changes in step. I should also check whatever assigns the disposable elsewhere in this fragment. A check should confirm that the fragment compiles and that a pending delayed task is still disposed when the fragment is destroyed.